On the private doctor main screen, the "load more" hint arrow keeps animating and stays visible after the list shrinks to one item. Recycled list rows also keep showing an old item's current price when the new item's price contains "-1". Both should reflect the current data.

When `privateDoctorModellList.size()` is greater than 1, the code starts animation `ta` on `jiazaigenduo` and makes `xiangxia` visible. There is no else branch, so once the list drops to one entry or none, whatever was set before stays: the animation keeps running and the arrow stays on screen. I want an else branch that cancels `ta` and sets `xiangxia` to INVISIBLE. I prefer INVISIBLE to GONE so the layout doesn't jump, and cancelling the animation object is simpler than clearing it from the view. I still need to check whether `ta` is shared with other views.

The adapter has the same kind of leftover. It sets the `sevPriceNow` text only when the price does not contain "-1". Because the holder's `includArray` views are reused, a skipped row keeps the previous row's price. Setting an empty string in that case fixes it. A test should bind a normal price to a row, rebind that row to a "-1" item and expect blank text. It should also shrink the list to one item and expect the arrow hidden and not animating.